The startup guard in BaseApplication is meant to stop the app when the device id setting was never initialised. A missing string setting reads back as an empty string rather than null, so the guard never fires. Startup then continues with a blank device id. It should fail fast with its existing message.

Right now onCreate casts mAppSettings.getSetting(CoreSetting.DEVICE_ID) to String and throws IllegalStateException only when the value is null. The settings store hands back "" for a string setting that was never written, so an uninitialised id passes the check. The comment's promise that nothing later has to handle a missing id doesn't hold. Anything after the guard that uses the id, probably device registration, would run with an empty value. I'll make the check treat both null and empty as missing. TextUtils.isEmpty covers both cases in one call and doesn't need the cast, so it reads cleaner than a null check followed by an equals on "".

The comment needs updating so it explains why empty counts as missing. The exception message stays as it is. I'm not treating a whitespace-only id as missing. That would be a separate decision, and I'm not sure the store could produce one. A test should pin down that onCreate throws when DEVICE_ID reads as "" and when it reads as null, and that it proceeds when a real id is present.